When a time-length picker dialog is shown without a tag being set on its Builder, the tag is null. The "dismiss any dialog already shown with this tag" protection then does nothing useful, so repeated calls can stack several dialogs. Untagged dialogs should get a sensible default tag so that duplicates are replaced.

Right now the Builder declares `tag` with no initial value, and the comment in `show` confirms it stays null unless `setTag` is called. `show` reads `getBuilder().tag` and calls `findFragmentByTag(tag)` to find and dismiss an existing dialog before showing a new one. With a null tag that lookup probably never matches a dialog added without a tag, so the anti-duplicate logic only works for callers who remember to set a tag. The Builder already declares `DEFAULT_TAG` ("eo_time_length_picker_dialog") but never uses it for this.

The simplest fix is to initialise the `tag` field to `DEFAULT_TAG` in its declaration rather than adding a null check in `show`. That way every reader of the field sees a non-null value, and `setTag` still overrides it. I also need to update the comment in `show`. I should check that `setTag` does not accept null and reintroduce the problem. A test should show an untagged dialog twice and assert that only one fragment with the default tag remains.